Mapping purchase and user entities into UI models is routed through calls on classes with unclear names in a com.facebook.appevents package. That makes the purchase-to-UI and user-to-UI conversions hard to find and read, and ties app code to an unrelated package. The call sites should use clearly named mappers that belong to the app.

In TransactionsViewModel, each purchase in the report becomes a UI model through j.I(purchase), with j imported from com.facebook.appevents. Nothing in that call says it turns a purchase into a TransactionUiModel. The same j.I call also appears in the dashboard, fleet, checkout and deep-link paths and in LambdaDispatcher. User entities go through h.A in the same way. I am pointing all of these at named mappers under the app's own packages: FuelPurchaseToUIModel in checkout.mapper and UserEntityToUserModel in login.mapper. I could wrap j.I in a local helper instead, but that would still depend on the unclear class.

The mapping itself has to stay exactly what j.I did. That includes purchases that are pending or failed, because the code after the mapping relies on those states. The iap.u import is still used here, so it stays. Every other caller of j.I or h.A also needs a look. A test should feed in representative purchases, including pending and failed ones, and check that the UI models match what the old mapping produced.